Our JSON models declare each field's wire key with the `bAp` annotation, but every use has to spell out `asInterface = "..."`. That argument name is unclear: it suggests something about interfaces, when it simply holds the JSON key. Across the response models (order lists, order summaries, return details) this makes the declarations noisy and harder to read. I'd like to be able to write the key directly, as `@bAp("osId")`, in every model, including `SsdOrderList`. Each field must still be read from exactly the same key as today, so parsing is unchanged.

Today `SsdOrderList` and its nested `OrderItem` mark every constructor property with `@bAp(asInterface = "...")`. In every case the string equals the property name: `items`, `osId`, `payMethod`, `status`, through `isPartlyDeliveryComplete`. The same pattern appears in `OrderSummary2`, `OrderList7` and `ReturnResponse`, the last of which writes it with the `@field:` use-site target. The named argument adds nothing beyond the key itself. Its name is unclear and does not say that it holds a JSON key.

I want the key to be the single positional argument of `bAp`. Probably that means changing the annotation's parameter so a positional string binds to it. If `bAp` is declared in Java, the parameter has to be named `value`. If it is declared in Kotlin, it only needs to be the first parameter. Then every call site becomes `@bAp("...")`. Whatever reads the annotation by reflection still needs a look, because it must read the renamed member. Otherwise every field would quietly stop populating and fall back to its default.

I am deliberately not dropping the explicit key, even though it currently matches the property name everywhere in this file. The reader would then have to derive keys from names. That is a behavioural change, and it would also break models where the two differ. I am also keeping the `@field:` targets in `ReturnResponse` as they are. Only the argument form changes. The defaults in `OrderItem`, such as `exchangeRate = 10.0` and `status = OrderStatus5.EMPTY`, stay untouched.

The risk is breadth. Every `bAp(asInterface = ...)` in the project has to be rewritten, because once the parameter is renamed any leftover named use will fail to compile. That failure is at least loud rather than silent. A test should parse a sample order-list JSON into `SsdOrderList`. It should check that several `OrderItem` fields populate from their keys, including `isExpress`, `orderDate` and the enum `status`. It should also check that a missing key still leaves the default, for example `exchangeRate` at `10.0`. A similar round-trip check for `ReturnResponse` would confirm that the `@field:` form still resolves.